FontCache reads the list of supported point sizes straight from FontTables.sizes in several separate places: width-map building, size lookup, and the per-size counters. This ties the cache to that one table and makes it easy for the columns and indices to drift apart. getFont also resolves the requested family through FontFileParseKit's similar-family lookup, not through the real-name resolution in FontUtil. The cache should use one size list throughout, and it should resolve family names the same way the rest of the font code does. Then lookups, widths and counters stay aligned.

Today buildCharWidthMap, indexOfSize, buildFloatIntMap and buildCharIntMap each go to FontTables.sizes on their own. The index returned by indexOfSize is used as a column position in the width arrays and in the int arrays that buildCharIntMap allocates. So all of these must agree on the same list. I want a single fontSizes array in FontCache that every one of them reads. With that, the size list is decided in one place and never re-fetched from FontTables piecemeal. The character list still comes from FontTables.chars, because nothing about it changes here. The doc comments that name FontTables.sizes get updated to match.

The behaviour has to stay exactly as it is. indexOfSize still uses exact float equality and returns -1 for any size that is not listed. buildFloatIntMap still starts every size at 0. buildCharIntMap still gives each character its own zeroed array, one slot per size. buildCharWidthMap still copies each row and reads only the first fontSizes.length columns, so every width table must have at least that many columns. The null check on widths matters: the link font's advance table is null, and the cache should register no map for it instead of failing.

In getFont, the name that feeds FontUtil.getLinkName should come from FontUtil.getRealFontName, not FontFileParseKit.getSimilarFamily. Then alias resolution matches the rest of FontUtil. Other callers of getSimilarFamily probably need a look as well. A test should pin down several things. indexOfSize must give the right index for each listed size and -1 for a near miss. The map arrays must have length fontSizes.length. A null width table must yield no map. getFont with an aliased family must resolve through the real name to the linked family.